The JSON model classes are annotated with `sichern.h66` and `sichern.e66`, whose names are unclear and say nothing about their purpose. I want them to use Moshi's own `JsonClass` and `Json` annotations instead. The models should read clearly, and serialization should behave exactly as it does now.

The classes mark themselves with `@h66(generateAdapter = true)` and each property with `@e66(name = ...)`. That is the same shape as Moshi's class and field annotations, so I'm treating them as equivalents. A reader can't see that from the names, though, and the intent behind these models is lost. For `AuthenticationResponseEntityWithError`, the fix is to import `com.squareup.moshi.Json` and `JsonClass` and swap them in one for one. The `name` strings and `generateAdapter = true` stay exactly as they are. Wrapping or aliasing the old names would keep the confusion, so I won't do that.

The same swap has to go through every entity that uses these annotations. That includes `ServiceInformation`, `DeviceCreate`, `RevokeTokenRequest`, `LineInTrial` and `Price`. Anything else importing `sichern.e66` or `h66` still needs a look. `SecureParcelable` keeps its `sichern` import, and the Parcelable code stays as it is. Tests should check that the wire names still map:
- `error_code` maps to `errorCode`.
- `redirect_uri` maps to `returnUrl`.
- `refresh_token` maps to `tokenToRevoke`.

They should also check that missing nullable keys parse to null, and that `DeviceCreate()` defaults still apply.